When a device reports a recording ratio of 2048x1536, 2304x1296 or 1280x960, `Ratio.convertReallyResolution` maps it to `VIDEO_SIZE_AUTO` instead of the matching resolution. The code comment even says that 2048x1536 and 2304x1296 fall back to AUTO. As a result, cameras that actually record at these sizes are treated as "auto", which hides their real resolution from whatever relies on the conversion. Each of these three resolutions should map to its own video size, the same way the other listed sizes already do. A null or unknown ratio should still give AUTO.

Right now `convertReallyResolution` takes a nullable `Ratio` and matches `ratio?.value` against the `value` strings of a fixed set of `A4xCommonEntity.VideoResolution` entries. That set runs from 640x360 up to 7680x4320. Any value not in the set falls through to `VIDEO_SIZE_AUTO`, and so does a null ratio. 1280x960, 2048x1536 and 2304x1296 are not in the set, so they quietly fall through to AUTO. The comment above the `when` describes this behaviour as if it were intended. I think it was a gap: the enum seems to have entries for these sizes, and the code just never matched them.

The fix is to add three more branches to the existing `when`, each mapping an entry's `value` to that same entry. I'll place each branch beside its neighbouring sizes, 1280x960 near 1280x720 and the other two between 2048x1440 and 2560x1440. I'll also rewrite the comment so it says these values now map to their own sizes. I could replace the whole `when` with a lookup over all enum values by `value`. That would change which strings are accepted, because every enum entry would suddenly map, which is more than this task asks for. So I'll keep the explicit list. I still need to confirm that `VIDEO_SIZE_1280x960`, `VIDEO_SIZE_2048x1536` and `VIDEO_SIZE_2304x1296` exist in the enum with the expected `value` strings, and that no two entries share a value. Otherwise the first match in the `when` would win.

Tests should check that each of the three new values returns its own entry. They should also check that a null ratio and an unrecognised string still return `VIDEO_SIZE_AUTO`, and that an already-supported size such as 1920x1080 is unchanged. Callers that used to see AUTO for these devices will now get a concrete size. Those call sites probably deserve a quick look.